The Fresco image views call rounding and hierarchy methods through short, unclear names such as z, y and v. These names say nothing about what they configure, and the same name y is used for both border width and border color. The views should use Fresco's real, descriptive API names so the code can be read and maintained, with no change in behaviour.

Today FrescoRoundImageView builds a RoundingParams object, paramsRect. When cornerRadius is positive it calls paramsRect.z with the radius. When borderWidth is positive it calls y twice, once with the width cast to float and once with the int borderColor. It then passes the params to getHierarchy().z whether or not anything was set. Because y covers two different things, a reader has to work out from the argument types which one is meant. I am switching to setCornersRadius, setBorderWidth, setBorderColor and setRoundingParams. The float cast on the width stays, so the right overload is still picked. The conditions and the unconditional call at the end stay as they are, so the behaviour does not change.

The circle and center views use the same kind of names and get the same rename: asCircle, setActualImageScaleType and ScalingUtils.ScaleType.CENTER. I still need to check the imports and any other callers across the project so it compiles against the real Fresco classes. A test should pin down three things. A positive radius gives rounded corners. A border color with zero width has no effect. Rounding params are attached to the hierarchy even when nothing is configured.